The Robolectric tests wait for asynchronous UI state with AppRun.idleUntil, and every call site passes its own timeout: 2000, 3000, 5000 or 10000 ms, chosen ad hoc. The shorter budgets (for layout, view holders, dialogs) can flake on a slower or busier machine, and nobody can tell which number is right. All waits should share one consistent budget that is set in a single place, so that tuning is easy and tests stop failing for timing reasons.

Today each test decides its own deadline when it calls AppRun.idleUntil. In this class, opening a catalogue waits up to 10000 ms for the first grid view holder and the "no data" dialog gets the same budget. The row count after saving gets 5000 ms, and the sticker view width after recreate gets 3000 ms. The shared helpers in EditorTestCase, and tests such as CropTest, PickerTest, HouseAdsTest, FeatherTest and AlbumAndSketchTest, use the same spread, with 2000 ms as the smallest. Nothing ties a number to how slow the condition really is, so the tight ones are the likeliest to flake under load.

I could raise each number one by one, but that keeps the budget spread across dozens of call sites. Instead I want idleUntil to take only the condition and apply a default timeout that lives in AppRun. Then every caller drops its second argument, and the budget can be tuned in one spot. The default has to be generous enough to cover the slowest current case, which is 10000 ms. I also need to decide whether to keep the two-argument form at all. I probably drop it, so that new ad hoc numbers do not creep back. That needs a check across the other test files that call it.

One edge case matters. Many callers dereference the result straight after the wait, for example findViewHolderForAdapterPosition(...).itemView. So the default must still end in a bounded, clear failure when the condition never holds, rather than hanging the run. Beyond the existing suites still passing, a small test should pin down that idleUntil returns once the condition becomes true and fails after the default budget when it never does.